The cue-ball placement flag on the table state is named as if it meant "the cue ball is being placed", but everything that reads it treats it as "the current spot is allowed". The same value is also called "in hand", "primary team" or "enabled" in the screens that pass it along, and the power bar's callbacks carry swapped or vague names. I want names that say what each value actually means, so nobody misuses them. Behaviour must not change.

Today `TableState.placingCueBall` defaults to true. GameLoop sets it to true while the cue ball is being placed. The drawer computes `blocked` as its negation. `GameViewModel` only moves from BALL_IN_HAND to AIMING when the flag is true. So the flag really means "this placement is valid", and the current name invites someone to set it to true just because we are in ball-in-hand. The UI layers add to the confusion. PoolGameScreen calls it `cueBallInHand`. `ShotControlContent` calls it `isPrimaryTeam`, and `PowerBarContent` calls it `enabled`. Their callbacks are also misnamed: `onShot` is really the power-change callback, `onDrag` is really the shoot callback, and `onDone`/`onAction` is the confirm-placement callback. `ballColors` is a `CueStyle`, and `expanded` reads like aiming state.

I could invert the flag to a "blocked" meaning. That would flip every read and the default, for no gain and with more risk. A pure rename keeps the default true, every condition, and the field's position, so the positional `copy` helper's slot 14 and its mask bit still line up with existing callers. I update the data class, the static `copy` helper, GameLoop, the drawer, the view model, and the UI holders together. The remaining callers still need a look. Tests should confirm that placement can only be confirmed when the flag is true, and that the drawer marks the ball as blocked when it is false.